The private helpers in the book-VIP recharge screen have names that say nothing about what they do. The method that binds views is called schedulePointCountHide. The one that fills in the membership info is cancelPointCountHide. The receiver registration is addMiniPlayerWindow, its teardown is animatePointCountIn, and the membership fetch is animatePointCountOut. Anyone reading onCreate or onDestroy is misled, and the comment about call order can't be checked against names like these. Rename the helpers so each name says what the method does. Nothing the screen does should change: not the order of work, the broadcast handling, or the refresh after exchange.

Right now onCreate calls four helpers in a fixed order, and a comment explains why. The first binds every view field, starting with the shadow views and ending with the invite view's corner radius. The second returns early if vip is empty and otherwise loads the avatar with Glide when the activity is alive. The third registers refreshReceiver for the "com.welrovex.danke.refreshbought" action. The fourth calls getMyBookVip and, in onResponse, posts a Runnable through handler that redraws the info. onDestroy calls a helper that unregisters refreshReceiver and then dismisses BookVipExchangeDialog. The code works, but the names point to point-count hiding, a mini player window, and animations. None of that happens here, so the names fight the comment that sits above the calls.

My fix is a pure rename. The new names are initViews, showVipInfo, registerRefreshReceiver, unregisterRefreshReceiver and loadBookVip. I considered also moving the registration into onStart/onStop or merging the fetch-and-redraw, but that would change lifecycle behaviour. The comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I don't want to touch when registration happens in the same step. The register/unregister pair keeps its onCreate/onDestroy placement.

Every call site has to move with the rename. That means the four calls in onCreate, the one in onDestroy, the Runnable in loadBookVip's response that redraws the info, and the call in the later handler that re-fetches after an exchange. The comment there says the redraw rebuilds the adapter and resets the selection to the first row, and that should stay true. All of these methods are private, so nothing outside the class should reference them. I still want a project-wide search for the old names to make sure none survive in reflection strings or layout onClick attributes.

A test should pin down the same behaviour as before. The views are bound before showVipInfo runs. An empty vip leaves the views untouched. The refresh broadcast path still triggers a fetch followed by a redraw posted through handler. Destroying the activity unregisters the receiver exactly once without throwing. The code should compile with no remaining references to the old names.